In the employee wallet activity, the handler message codes used by the wallet service agreement request have generic names that carry a "MSG2" suffix. They sit right next to a code that is already named for the wallet agreement, so it is hard to tell which request a "no connection" or "parse failed" message belongs to. The constants should be renamed so their names say they belong to the wallet agreement flow, in the same style as the success code. Behaviour must stay exactly as it is: same values, same toasts, same dialog handling.

Right now the activity sets up three private final int message codes for the wallet agreement request. NET_NO_CONNECTION_MSG2 is 8, ISNOT_ANALYSIS_JSON_MSG2 is 9, and ISOK_ANALYSIS_WALLET_AGREEMENT is 10. The worker code that fetches the agreement sends the first one in three places. Two are when the response is the literal "NO_CONNECTION" or "CONNECTION_FAIL", after server_status has been set to "1" or "2". The third is in the branch that follows the decrypt step, when decryption does not give a usable result. It sends the second code when isParseWalletAgreementSuccess returns false. Each of these sends is followed by FINISH_DIALOG_MSG. The handler then shows a toast: for code 8 the toast depends on server_status, and for code 9 it depends on mParserFailFlag.

The problem is only about names. "MSG2" tells a reader nothing except that some other, similar set of codes probably exists. Only the success code names the agreement. When I read the handler switch, I can't tell which request these cases serve without tracing the senders.

I'll rename them to NET_NO_CONNECTION_WALLET_AGREEMENT and ISNOT_ANALYSIS_WALLET_AGREEMENT so the three codes read as one family. I'm keeping the values 8, 9 and 10 exactly. Changing them could make them collide with other case labels in the same handler switch, and renumbering adds risk for no gain. I could have pulled these into an enum or a shared constants class, but that would reach beyond this one readability fix. Since the fields are private, the rename cannot affect any other class.

Every reference has to change together, or the file won't compile: the two declarations, the two case labels in handleMessage, and the four sendEmptyMessage calls (three for the no-connection code, one for the parse failure). I should also search the rest of the file for any other use of the old names outside these regions, including in the other request flows that might have shared them. The compiler will catch any I miss, because the old identifiers will no longer exist. Also, if an old name was being reused by a different request, that request will now carry a name that says it belongs to the agreement flow, so those uses need a look. The toast logic, the server_status strings and the FINISH_DIALOG_MSG pairing all stay the same.

There is no new behaviour to test. A check that makes sense is that the agreement flow still shows the no-network toast when the response is "NO_CONNECTION" and the connection-failure toast when it is "CONNECTION_FAIL". It should also show the parse-failure toast when parsing fails. In each case the progress dialog should be dismissed. A clean compile, plus one manual pass with the network off, should be enough to confirm the rename kept behaviour the same.